The treehole private chat screen misbehaves around its lifecycle and on errors. If the user leaves the chat while recording, the 60-second auto-stop still fires against a detached presenter, and restarting a recording can leave an older stop timer pending. In-flight send requests for text, image and voice messages cannot be cancelled along with their pending message. Voice downloads leak the HTTP response, save error bodies as audio, and leave half-written files behind. Loading offline or history messages crashes when the server list is null. All of these should be handled cleanly.

The presenter uses a `handler` to post `stopRecord` 60 seconds after `startRecord`, but `onDetach` only clears `view` and disposes `audioDispo`. The delayed runnable survives detach and calls into a presenter with no view. A second `startRecord` also just posts another delayed stop, so an earlier timer can cut the new recording short. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDetach` and again right before posting the new delayed stop. Clearing all callbacks is fine because, as far as I can tell, this handler only carries the auto-stop. That is worth a quick check before I rely on it.

The three send paths (`sendTextMsg`-style creation, `sendImageMsg`, and the voice upload chain) each call `subscribe` and drop the returned `Disposable`. The message is already registered with `processIMClient.addProcessMessage`, so the client knows which messages are pending but cannot cancel their network work. I'll capture each `Disposable` and hand it to `processIMClient.addDispose(message, disposable)`, keyed by the same local message object. That keeps cancellation next to the pending message instead of adding another CompositeDisposable in the presenter, which would not know when an individual message is removed or retried. I still need to confirm that `addDispose` handles a subscription that has already completed, because a fast response could finish before registration.

The voice download emitter executes an OkHttp call and writes `response.body().source()` straight into a sink. It never checks `isSuccessful()`, so a 404 or 500 body gets written as the audio file. The response is never closed, and if `writeAll` throws, the sink stays open and a partial file remains at `finalPath`. Later playback would probably find that file and treat it as cached. I'll fail early with an IOException carrying the HTTP code, close the sink in a finally, delete `finalPath` on any exception and rethrow so the emitter's error path still runs, and always close the response. The `e.onNext(finalPath)` and `e.onComplete()` calls stay after this block, so they are only reached on success.

The offline-failure merge checks `msgList.isEmpty()` without a null guard, so a null list from the DB or server throws. In the empty branch it also passes `offlineFailList` itself to the view and keeps it. A later merge could then insert the same failed messages again, and the view would hold a reference to a list the presenter keeps mutating. I'll treat null the same as empty, pass a copy, and clear `offlineFailList` afterwards. The non-empty branch already hands `msgList` to `insertFailMessage`. I'm not changing whether that path clears `offlineFailList`; that needs a separate look.

The history path has the same null problem. `insertFailMessage(msgList, failList)` would fail on a null `msgList`, so I'll start from a fresh ArrayList so failed messages still show when nothing else came back.

Tests should cover these cases. Detaching during a recording must mean `stopRecord` never runs afterwards. Starting a second recording must leave exactly one pending stop. A non-2xx download must emit an error and leave no file at the target path. A stream failure mid-write must delete the partial file. The offline-fail callback with a null list must show the failed messages once, and a repeat call must not show them again. The history callback with a null list and a non-empty fail list must show just the fail list.